Choosing airports in the miles calculator cannot report a missing departure or arrival. The result callback demands both airports and routes to a view model entry point the screen no longer uses. The screen needs to receive nullable airport pairs through the same method it uses for departure selection, so both selection paths behave alike.

AirportResultRef today is a (GlobalAirport, GlobalAirport) -> Unit. Its invoke forwards to onAirportPairSelected, which calls viewModel.onGlobalAirportResult with two non-null airports. The event handler is being moved to the newer naming. It now passes searchViewModel::setAirports as the departure callback, and OnSelectGlobalAirport expects a single callback type for both the departure and arrival paths. A reference to setAirports probably only fits if that type takes nullable airports. The AirportResultRef passed for the arrival path therefore has to take nullable parameters and call the same setAirports. If it did not, arrival results would go through a different method from departure results, or fail to type-check.

I am keeping the class rather than swapping it for a bound method reference. Its KDoc records the argument order, departure first and arrival second, and I leave that unchanged. Before relying on nulls, I need to check that setAirports handles a null on one side, for example only the departure chosen, without wiping the other airport. A test should check that invoke passes its arguments to setAirports in departure-then-arrival order, including when one of them is null.